While a paper is flying, touching where the paper rests can arm a second throw. The flying paper also drifts off its track: it is not centred on the path point, and the offset changes as it shrinks. Throws should only start when no paper is in flight, and the paper should stay centred on its path every frame.

In calcBallInfo I take the track centre (m_nCenterX[0], m_nCenterY[0]) and subtract half of getWidth()/getHeight() times scaled_width/scaled_height, and only then call setSize with m_rInitPaperSize / 8 * m_rScale[0]. So the offset uses the size left from the previous frame, not the one I am about to draw. It is also multiplied by scaled_width/scaled_height again, even though rWidth is set directly in scene units. Since the paper shrinks every frame, the offset is always stale and the sprite drifts from the path. The fix is to call setSize first, then subtract half of the new width and height with no extra scale. I do not want to keep the scale factors and just adjust them, because the size is already the final drawn size.

In the touch handler, any touch inside mPaperInitRect sets paper_click, even while mMove is true. I will require !mMove there too. EasyScene, HardScene, StreetScene, RestroomScene, PubScene and AirportScene share this code, so they need the same two fixes. A test should check two things: after calcBallInfo, the sprite's centre equals the track point at several scales, and a touch inside the rectangle while mMove is set leaves paper_click false.